The font tests in EngineTest each build their own black canvas. Every test that draws text creates an image, fetches its graphics, sets the colour to black and fills the whole area, repeating the size figures in two places. This boilerplate hides what the tests are really checking, and the width and height can drift apart between the create and fill calls. I want these tests to get a cleared black image of a given size in one step, with the same assertions as before.

Right now the SpriteFont drawing tests each call Image.createImage with a size such as 240 by 100 or 240 by 200. They then get the Graphics, set colour 0 and fill a rectangle from the origin across the same width and height. The lit helper reads single pixels back through getRGB, so the assertions only hold if the background really is black. The fill has to match the image exactly, and stating the size twice invites a mismatch. I'll add a small private static helper next to lit that creates the image, paints it black over its full size and returns it.

The tests still need a Graphics to draw into, so each one keeps its own getGraphics call on the returned image. Drawing into it draws onto the same image, and that is fine. The helper should not hand back the Graphics instead, because the tests hold the Image for lit. The assertions and their pixel coordinates stay exactly as they are. The point is that behaviour doesn't change: the same pixels must read as lit or unlit afterwards. Any other test in the file that builds a black canvas by hand could use the helper too, which is worth a look. Nothing new needs testing, since the existing assertions already pin down the background.